ChatMessageAdapter keeps a package-visible field named `self` that is just a copy of `this`, assigned in the constructor. Its nested reply response handler also has a field named `self`, but that one holds a reference to some adapter. Helper classes reach through these fields, which produces chains like `adapter.self.notifyDataSetChanged()` and `loader.self.groupDetail`. The duplicate reference adds noise, and reusing the same name for two different meanings hides what each one refers to. The adapter should refer to itself directly, and the handler's adapter reference should have a name that says what it is. Behaviour must not change.

The adapter sets `self = this` in its constructor. It then uses `self` where `this` or an implicit receiver would do the same job: setting `timeMode` and reading `context` in the time-label method, calling `getItemAt` when comparing reply ids, and storing `firstVisibleItem` in `onScroll`. These all run on the same instance, so `self` is always identical to `this`. The field adds nothing except one more package-visible handle. Inside ReplyResponseHandler, `self` means something else: the adapter the response should update. It is null unless a caller fills it in, and that null check decides whether the handler posts a GroupDetailAssignRunnable.

My plan is to delete the adapter's `self` field and its assignment, and write `this` or a bare call in its place. In the handler, I'll rename the field to `adapter` and keep its type and package visibility. I don't want to replace it with a constructor parameter. JoinPublicConfirmListener sets the reference after it builds the callback, next to `userInfo`, and changing how the handler is built would go beyond a rename. Keeping the null check as `adapter != null` preserves the existing behaviour when no adapter is supplied.

Callers outside the adapter need updating too. ImageViewedListener should call `notifyDataSetChanged()` on the adapter directly. JoinPublicConfirmListener should assign `callback.adapter = this.adapter`, which is the same object it used to pass through `this.adapter.self`. GroupDetailAssignRunnable reads `handler.adapter.groupDetail`. Its field and constructor parameter are currently named `loader` for something that is really the response handler, so I'll rename those to `handler` as well. I still need to search the whole project for any other `.self` access on either class, because the compiler will reject any I miss.

This change carries no behavioural risk: every former `self` read resolves to the same object as before. A test should check that when a ReplyResponseHandler has an adapter set, a successful response ends with that adapter's `groupDetail` replaced. It should also check that with no adapter set, no runnable is posted. An onScroll test should confirm that `getFirstVisibleItem` still reflects the last scroll position.